Downloads break when the server does not report a content length. The resume request then asks for a malformed byte range, and the download is flagged as finished as soon as the first chunk arrives, even though most of the file is still streaming. Files of unknown length should download in full, and should be reported as complete only once all the data has actually been read. Downloads of known length should behave as they do now.

Right now `download` reads the total length and takes a resume offset from any existing file. The streaming step always sends a `RANGE` header of the form "bytes=" + downloadLength + "-" + total. Inside the read loop it sets state 4 once `downloadLength >= info.getTotal()`. If the length is unknown, `total` is probably zero or negative. The range header then becomes nonsense, and the completion check passes on the very first chunk. Observers see "done" early, and then keep getting progress updates after that.

I'll build the request in steps so the range header is only added when `total > 0`. When the length is unknown the server simply sends the whole file again. I'm not going to invent a guessed range, because without a known end there is nothing valid to ask for. In the loop I'll compare against the local `total`, guarded by `total > 0`. After the flush, when `total <= 0`, I'll set state 4 and emit one final `onNext`, since reaching the end of the stream is the only real completion signal we have. I'll also update the comment on `download` to mention the full re-download.

Some things still need checking. When the whole file is re-sent, I need to see whether the output stream is opened in append mode and whether `downloadLength` still starts from the existing file's size. Either one could corrupt the file or inflate the reported progress. The early `onComplete` return just before the request also depends on `total`, so its condition needs a look for the unknown-length case. A test should pin several things down. With an unknown length, no range header is sent and state 4 appears only once, after the last chunk. With a known length, the range header and the in-loop completion stay unchanged.